Every comparison in `SearchTracker.parseSearchWordFrom` casts both arguments to `Object` before calling `Intrinsics.areEqual`. The casts add clutter, make the mapping from `SearchActionType` values to `SearchWordFrom` values harder to scan, and leave readers wondering whether the casts are there to force some special comparison. Please tidy these comparisons so the method reads as a plain string-to-enum mapping. Each known word-from string must still map to the same `SearchWordFrom` constant, and unknown strings must still reach the existing fallthrough at the end.

`parseSearchWordFrom` first null-checks `wordFrom` with `Intrinsics.checkParameterIsNotNull`. It then runs a chain of `if` statements. Each one compares `wordFrom` with the `getStrValue()` of a `SearchActionType` constant and returns the matching `SearchWordFrom`. The constants run from `CONFIRM` through `SPLASH_ADS`: confirm, history, trending, auto-complete, recommend word, zero-or-less recommend word, classification, default, explore feed, promotion notification, popularity list, graphic trending and splash ads. Every comparison writes `(Object) wordFrom` and `(Object) ...getStrValue()`. A string that matches none of them ends at the code after the chain, as the comment there says.

Nothing is broken. The need is readability. The casts make each line longer and hide the one thing that differs between branches, which is the constant name. They also suggest that overload selection matters here. `Intrinsics.areEqual` does have boxed and primitive `Double` and `Float` overloads as well as the `Object, Object` one. A `String` argument cannot convert to any of those numeric types, though. So the only overload that applies to two `String` arguments is `areEqual(Object, Object)`, and the compiler picks it without the casts.

I will drop the casts and keep `Intrinsics.areEqual` rather than switch to `wordFrom.equals(...)` or a `switch` on the string. `areEqual` is null-tolerant on both sides. If some `getStrValue()` ever returns null, calling `areEqual` just yields false, whereas a `switch` would not compile with a null case label. A `switch` also needs compile-time constant labels, which method calls like `getStrValue()` are not. Keeping the same helper means each call site changes only in its argument list, and the order of the checks stays exactly as it is, so the first match still wins if two action types ever share a string.

The main edge case is the claim that removing the casts cannot change which overload is chosen. That holds only if `getStrValue()` returns `String` or some other reference type with no numeric overload. The name strongly suggests `String`, but I still need to check the return type on `SearchActionType`. If it were a `Double` or `Float`, the bare call would bind to a numeric overload and fail to compile or behave differently, because `wordFrom` is a `String`. A null `wordFrom` is still rejected up front by the parameter check, which I am leaving alone. An empty string or unknown value still falls through every branch to the end of the method.

Nothing else should need to change. The method's signature and return values stay the same, and its callers see identical results. I will look over the rest of the class for the same cast pattern, so the style stays consistent if it appears elsewhere. That is a separate tidy-up, though, not a requirement for this one.

A test should pin the full mapping. For each of the thirteen `SearchActionType` constants, pass its `getStrValue()` in and assert the expected `SearchWordFrom`. That includes the two recommend-word cases mapping to different constants and `EXPLORE_FEED` mapping to `SEARCH_WORD_FROM_HOMEFEED`. It should also feed in a string that matches nothing and assert whatever the fallthrough currently returns, so the unknown path is covered too. Ideally these assertions pass both before and after the cleanup, which shows the refactor changes no behaviour.